When the comment likes list sits embedded inside a host, closing it steps back in the host's stack. At the host's root that does nothing at all. Embedded, closing should instead refresh the likes list and keep the user on it. Standalone, it should still leave the screen.

Today closeScreen checks isNavigable and calls handleBackPress, otherwise it falls through to super.closeScreen. According to FragmentCallbacks, handleBackPress returns false and does nothing at the host's root. So an embedded likes list opened as the host's root cannot be closed that way. isNavigable is also the wrong question. It asks whether new screens open inside this screen's host, not whether the screen is in a host. I'll gate on isEmbedded and call reloadData, as FeedUsersFragment now does. The subscription setup in onViewCreated moves to isEmbedded too, so both follow the same condition.

The subscription keeps disposing the earlier likeSubscription first, so a recreated view still holds one listener. Outside a host, super.closeScreen should, per its contract, pop this screen. How reloadData behaves here still needs a look. A test should check two things. An embedded close reloads and leaves the back stack untouched, and a standalone close still pops.